The cipher class no longer lines up with the helpers it relies on. Its calls to the URL query helpers (the old `parseParams` / `encodeParams`) and to the exception-logging helper (the old `logException`) use outdated names, so the class drifts from the rest of the helper API and may stop compiling. It should use the current helper names while behaving exactly as before: same validation, same error codes, same encrypted output, same logging on JSON failures.

Today the string-based encrypt path checks that its second argument is non-empty. It parses the query string into a map with `UrlCodec.parseParams` and throws `SecBoxCipherException` with code -19 if that map is null or empty. It then turns the map back into a string with `UrlCodec.encodeParams`, takes the bytes in the configured charset and passes them to `encryptBytes`. If the result is null or empty, it returns "". The map-based path also serialises with `encodeParams` before encrypting. The JSON branch catches `JSONException`, logs it through `SecLog.logException` and returns "".

The helper classes are being renamed across the project. Query parsing and building become `parseQuery` and `buildQuery`, and the exception logger becomes `logErrorWithException`. Other modules get the same kind of pass, for example `subtract` in place of `excludeIps` and `isOutdated` in place of `isExpired`. I could keep the old names alive as delegating aliases, the way `filterIps` or `SecLog.e` wrap existing methods. But that leaves two names per operation in the cipher code. So I point the calls at the current names and change nothing else.

The risk is a change in meaning. The renamed query helpers must still return null or empty for bad input, so the -19 check keeps firing. They must also serialise the map in the same order and encoding, or the ciphertext changes. That needs a look in `UrlCodec`, along with any other callers of the old names. A test should pin four things: a known query string encrypts to the same output as before; an empty or unparseable query throws with code -19; the map path gives matching output; and a JSON failure still returns "".